The smart scene card still counts a scene's actions and wires its three click targets (the card body, the "more" icon and the recommend-add icon) through helper entry points that the rest of the scene module is moving away from. The manual scene card is being moved onto the shared helpers at the same time. This card should go the same way, so both cards rely on one set of helpers. The action-count label and the click behaviour should stay exactly as they are today.

Today SmartSceneCardView builds its action-count text by passing bean.getActions() to ActionCounter.count and formatting the result into the ty_scene_action_count string. It registers its three click handlers with ViewClickUtils.setClickListener. The scene module is consolidating on a shared action utility, SceneActionUtils.getActionCount, and on ViewClickUtils.setOnClickListener. ManualSceneCardView is already moving to setOnClickListener, so leaving this card on the old names would split the two cards across two APIs, and probably break the build if the old entry points are dropped.

The fix is to swap the import and the calls, and nothing else. I'm not touching the listener bodies, which still check mOnSmartClickListener for null before dispatching, or the setClickable logic based on GeofenceUtil.isSupported(). I still need to confirm that getActionCount counts actions the same way count did, including a null or empty action list, since the label depends on it. I also need to confirm that setOnClickListener keeps whatever click handling setClickListener added beyond a plain listener. A search for other callers of ActionCounter and setClickListener across the project is still needed. A test should show that the label text for a scene with a known number of actions is unchanged, and that tapping each of the three views still reaches the smart-click listener only when it is set.